The messaging code returns and passes around a task type named after Firestore, even though it has nothing to do with Firestore. It shows up in intent handling, service binding and topic updates. The misleading name confuses anyone reading or extending the messaging path. The task type used by messaging should carry a name that matches its role, and behaviour must stay exactly as it is.

MessagingServiceBinder currently imports tasks.FirestoreTask and uses it as the return type of handleIntent and the static bind, as the type of the local task in handleIntent, and as the type of sendTask, the result of binding.send(intent), which is chained with continueWith on a SimpleExecutor with ObjectChecker(14). TopicUpdater.updateTopic does the same. Nothing about this type is Firestore-specific here, so the name is simply wrong for its role. I am renaming the type to MessagingTask in the tasks package rather than adding a subclass or wrapper, because a wrapper would leave two names for one concept and add conversions at every call site.

It is a pure rename, so the logic stays the same: the rawData64 decoding, the logging check, and the TaskUtils.forResult(-1) fallback are untouched. Other things must follow: the class declaration itself, ServiceBinding.send, TaskUtils.forResult, TaskTransform and any other importer probably all need updating in the same step, or the build breaks. I still need to search for leftover references, including reflection or string names. Since there is no behaviour change, a compile plus the existing messaging tests should be enough to show that nothing regressed.